The shop-info screen and the related shop-settings screens don't all reach the cached user through the same accessors. Some read and write it through names that differ from the rest of the app's cache API. This keeps them out of step with the shared user-cache entry points. Please bring the shop info screen in line so that it reads and saves the cached user like every other screen. Edits to the icon, background, name and intro should stay visible across screens without a refetch.

ShoppeInfoFragment touches the cached user in four places. previewShop reads it before requesting a temp token. refreshInfo reads it to fill the avatar, name and intro, and returns early when it is null. openBgSettings reads it and bails out when it is null. The icon-upload callback reads the user, sets the counter icon and writes it back. All of these go through LocalCache's getUser and saveUser. The sibling screens are moving to getUserInfo and saveUserInfo. SettingShoppeBgFragment and WallSettingFragment replace getUser/saveUser. UpdateShoppeNameFragment and UpdateShoppeIntroFragment replace getUser/setUser. If this fragment keeps the old names, it drifts from the rest of the codebase and probably stops compiling once the old accessors go. So I'm renaming the calls in place rather than adding a wrapper or keeping aliases, which would leave two ways to reach the same cache.

The behaviour should not change. The null guards in refreshInfo and openBgSettings stay as they are. The upload callback still dereferences the user without a null check, as it does today. It's worth checking that getUserInfo and saveUserInfo hit the same storage as the old methods. That matters because the settings screens write there and this screen reads it back when they return RESULT_OK. A test should save a user with a new counter icon, background, name or intro through one screen, then confirm that refreshInfo on this fragment reads those same values back.